The view-state classes set their page state with bare integers: 4 for loading, 0 for content, 1 for empty. Readers have to check the doc comment to know what each number means, and a wrong number goes unnoticed. Page states should name the LoadingLayout states they stand for.

The base ViewStyle starts pageState at 4. The doc comment maps that to LoadingLayout's loading state. ConfigServerViewModel has its own inner ViewStyle that starts at 0, and its load and save paths set 1 or 0 depending on whether items is empty. The numbers only mean something because they match LoadingLayout's internal values. I'd rather reference the library's own constants, LoadingLayout.Loading, Success and Empty, than define a parallel set of constants in lib_common. A second set could drift, and the library already owns these meanings.

Behaviour should stay the same only if Loading equals 4, Success equals 0 and Empty equals 1 in the library. I need to confirm that before switching over. If those values match, the doc comment can stay as it is. Other view models probably also call pageState.set with literal numbers, and they still need a look. A simple test would check that each constant has the value it replaces.